In the map screen's cluster icon code, every read from the icon cache carries an explicit cast to Drawable. The casts add clutter and hide the fact that the cache is meant to hold only drawables. The wanted outcome is cluster icon lookups that read cleanly without casts, with the same icons chosen for each cluster size and the same caching.

The method picks a cluster icon by `clusterNum`. A value of 1 gets the `icon_openmap_mark` drawable, below 5 gets an amber circle, below 10 an orange circle, and anything else a deeper red-orange circle. Each branch looks in `iconCache` under keys 1 to 4 and builds and stores the drawable on a miss. Every lookup is written as `(Drawable) iconCache.get(n)`. The cast is only needed if `iconCache` is declared raw or with an Object value type. It is probably meant to map ints to Drawables, so the cast is noise and the compiler never checks what gets stored.

I'll drop the four casts and assign `iconCache.get(n)` straight to `Drawable bd`. For that to compile, the cache's declaration (somewhere else in this class) has to carry a Drawable value type, such as a generic map or a `LruCache` keyed by Integer. I still need to check that declaration and any other reads or writes so that nothing puts a non-Drawable value in. Behavior should not change: same keys, same null check, same drawables built. A test should confirm that repeated calls for the same size bucket return the cached instance, and that the boundaries 1, 4, 5, 9 and 10 map to the expected icons.